When a user opens a second set of database files in the viewer while an earlier load is still running, the two loads run at the same time against the same in-memory database. The database is reset underneath the running parser, records from both loads get mixed, and the old load may keep going after it should have stopped. Reloading has the same problem. Starting a new load should cleanly stop any load in progress and wait for it to finish before starting again. After a record conflict, the window should close only once the parser has been told to stop.

Right now each open request constructs a new `OpenDatabaseThread`, which sets `_abortParser` to false and starts parsing straight away. Nothing tracks the thread, so a previous load keeps running alongside the new one. The reload path calls `_database.reset()` on the event thread before `openDatabase()`, which clears data the running parser is still writing to. `_abortParser` is a plain boolean written on one thread and read by the parser on another, so the write may never become visible to the parser. On a `RecordConflictException` the handler resets the database and disposes the frame immediately, but the loader loop is not told to stop.

I'll keep a reference to the most recently started loader in `_openDatabaseThread`. A new loader captures that reference as its predecessor and sets `_abortParser` to true so the old parser stops. In `run()` it joins the predecessor, and only after that clears the flag, resets the database, and starts parsing. I make `_abortParser` volatile so the change is seen across threads. The per-file loop also checks `!_abortParser`, so a superseded load stops between files as well as inside the parser. Putting the reset in the loader thread, after the join, means the database is never cleared while another loader is using it. That is why I'm taking the reset out of the reload action. I'm chaining with join rather than interrupting, because interruption would probably not reach the parser cleanly. If the join itself is interrupted, the thread just returns.

There is an edge case. If a third open arrives while the second is still waiting on the first, it sets the abort flag again. The second then clears the flag after its join and starts loading, and the third joins on it. This relies on the parser polling the flag often. In the conflict path I set the abort flag and move `setVisible(false)`/`dispose()` into `invokeLater`, so they run on the event thread. I also add the progress panel before the module component, probably so `_progressComponent` is ready when `getComponent` receives it. I need to check that ordering.

A test should start a load, start a second one before the first finishes, and check two things: the first load stops, and the database ends up holding only the second set's records. It should also check that reload does not clear data while a load is in progress.